The camera screen does not fit together with the rest of the camera code. It probably asks for an initial effect, a pending PiP position and several view-model and effect-handler members that nothing supplies. It also makes some calls that are fragile or no longer wanted: the layouts dialog's outside-touch hookup names a method through hand-written strings, and other calls run setup work, attach a frame listener or poke the host activity. The camera screen should build and start with its initial effect applied. It should rely only on members that really exist, and should not depend on method names kept in string form.

Today CameraFragment opens the layouts dialog and gives it an outsideTouchHandler built from a MotionEventReference. That reference carries the class, the string "handleOutsideMotionEvent", a JVM-style signature string and some numeric flags. The comment above it admits the strings must change together with handleOutsideMotionEvent, so a rename silently breaks it. While preparing effect data, the fragment also adds effectHandler.frameListener directly to the effect player. During view setup it launches a CameraSetupJob on the io dispatcher against the view model's scope. Later it casts hostActivity to VideoCreationActivity and calls O() on it.

The fragment's startup path hands an initial effect to the view model, and the PiP flow keeps a pending weatherman position. The fragment itself has neither. So I give it a startEffect, nullable and empty until set, with getInitialEffect() returning it, plus a nullable pipPending. On the other side, the view model gains applyInitialEffect. It does nothing for a null or disabled request, and it looks the mask up by name in the layout list and applies it only if found. Those two cases, no request and an unknown name, are the edge cases. In both, the camera starts with no effect rather than failing.

I drop the string-based outside-touch reference entirely and do not keep it alive with a corrected signature string. Keeping two strings in step with a method by hand is exactly the fragility I want gone. This also lets the MotionEventReference import go. The dialog then gets no outside-touch handler from the fragment. I still need to look at CameraLayoutsDialog to confirm it handles an unset handler and still closes on an outside tap the way users expect.

Frame delivery moves to the camera manager. CameraSdkManager gains a frameListener slot (getO/setO), which the fragment fills from the view model's frameCallback as its view is made and clears with the surface. So the direct addFrameListener call in prepareData goes. Keeping it would probably register a second path for the same frames. prepareData keeps setting effectsConfig and effectsRoot, now through the handler's resolveEffectsRoot, which reads the masks assets path. It still launches the EffectLoadingJob. I also stop launching CameraSetupJob and stop calling O() on the host activity. That leaves the host null check with an empty body, a harmless no-op I may tidy later. Whatever those two calls did needs checking in the view model and activity, so nothing the camera depends on is lost. The other view-model members the fragment reads get defaults: useDirectEditing, screenState, the event LiveData values, galleryPermissionState and colorFilters.

A test should check that a fragment whose startEffect names an existing mask and is enabled ends up with that mask applied. A disabled request, a null one, or an unknown name should leave the effect untouched. Opening the layouts dialog should still work and respect MAX_HEIGHT. Frames should reach the camera manager's listener once the view is created, and stop after the surface is cleared.